In GoogleAdNativeHelper, the first parameter of fillNativeAdView is misspelled as "contxet". Fix the typo so the parameter reads correctly and matches the other adapters, which are getting the same naming cleanup ("content", "LineItem", "nativeMod"). Behavior must not change; the goal is code that reads consistently and is easier to search.

fillNativeAdView(Context contxet, NativeAd, NativeAdLayout) takes the context under a misspelled name. It uses that name in two places: building the MediaView when the layout has a media view and the ad has renderable media, and building the NativeAdView. The parameter is local to the method, so renaming it to "context" is all that is needed. Callers pass arguments by position, so none of them change. The Javadoc only documents the return value, and the comments in the method never mention the parameter name, so there is no text to update.

I am not changing the signature, the order of the steps, or the media and video-controller handling. I could also fix other oddities such as the casing of nativeAdview, but I am leaving those alone to keep this a pure rename. The other adapters get similar renames in this same pass. The compile is the real check here: any leftover "contxet" would fail to build, and the existing native-ad tests should pass unchanged.